The patrol task presenter, like the other list presenters and the API service interface, refers to its reactive stream types and operators by short, unclear names. Nobody can tell from the code which thread a request runs on or how the server-time call chains into the task load. Please move this code onto the standard, readable names from the reactive and HTTP libraries. Behaviour must stay exactly the same: fetch the server time first, then load that day's tasks.

Right now getObservable in PatrolTaskPresenterCompl reads the user id and owner id from objects[0] and objects[1]. It then calls serverTime() and chains .J(a.b()).A(a.b()).n(...) into createTodayTasksObservable. That helper uses the returned PreferencesInfo when getRet() is 200 and falls back to the device Calendar otherwise. The short names hide what happens. Reading it against the base class, J and A are probably subscribeOn and observeOn, n is flatMap, and a.b() is the io scheduler. I map them that way. Both the subscribe and the observe step stay on Schedulers.io(), so the second request is still built off the main thread. The base class then moves results to the main thread with AndroidSchedulers.mainThread().

This can't be done in one file. The abstract getObservable in ILoadDataPresenter declares the return type, so every subclass has to switch along with it, including OrderListCompl and PointTargetCompl, or the overrides stop compiling. PatrolApiService must also return Observable with the retrofit2 annotations so that serverTime() has a usable flatMap. Other callers of the service probably need the same pass and still need a look. createTodayTasksObservable stays a raw Observable, and I keep its signature apart from the rename. A test should confirm that the tasks load for the server's date when ret is 200, that they fall back to the device date otherwise, and that the view callbacks still arrive on the main thread.